When a game is won, the spinning, growing congratulations picture swings around and drifts off-centre instead of turning in place. It should spin and grow about the centre of the screen, so the win animation looks right. The same fault appears in every game's win screen.

In KaitenView the win picture is drawn with centerMatrix. The matrix is probably first translated, as the other games' matrices are, so the bitmap's middle sits at the screen's centre (240, 135). While homeValue is below 900, the matrix is then rotated by homeValue and scaled by homeValue/360. The pivot for both steps is congratsBitmap's width/2 and height/2. Those are bitmap-local coordinates. A post-rotate acts in the already-translated space, so the pivot should be the screen point where the bitmap's middle now sits, 240, 135. With the wrong pivot the picture orbits around a corner-ish point and drifts. I will use 240 and 135 directly. This matches the translate target, and it is simpler than mapping the bitmap centre through the matrix. At 900 and above both steps are skipped, so that plain centred pose stays as it is.

The same pattern is in GameView, GameView2, PomponView and FruitMatchView, so each gets the same pivot fix. A test should wait until the angle value passes 100. It should then map the bitmap's centre through each game's matrix and check that the point lands at (240, 135) within one pixel.